The game tests each navigate the menus their own way. Every variant's test class has its own code to start a game from the main menu, pick the variant, choose between a new deal and the saved game, quit through the pause menu, and check the best-scores table. These copies have already drifted apart. On top of that, the shared UP/DOWN/LEFT/RIGHT keys are digit keys, which carry no game action in MicroEmulator, so the boards ignore them and each test has to look up the real arrow codes itself. The pairs tests should use one shared way of doing all this.

The pairs test class carries three pieces of private driving logic. The first, `startPairs`, goes to the main menu and presses FIRE. It then presses LEFT until `selectedGame` is 7 and presses FIRE twice. If screen 19 (the save offer) appears, it presses DOWN for a new deal or goes straight to FIRE to resume. Last, it asserts screen 17, presses FIRE and asserts screen 12. The second, `arrow`, presses `game.getKeyCode(action)` for a Canvas action and settles. The third is the quit sequence: SOFT_LEFT to screen 18, DOWN to the last pause item, FIRE to screen 21, then DOWN and FIRE back to screen 5. The win test also loops over `midlet.pref.bestScores[7]` itself to find the move count.

The same logic is written again, slightly differently, in the Tri Peaks and Scorpion tests. Tri Peaks resets the game by hand and presses DOWN twice before FIRE. Scorpion reads the arrow key codes into its own fields. The root cause is that the harness's UP, DOWN, LEFT and RIGHT are the digit keys 2, 8, 4 and 6. The boards move their cursors by game action only, and in the emulator only the arrow keys have one. So every board test has to find the arrow codes on its own.

I am making the harness own all of this. UP, DOWN, LEFT and RIGHT become the arrow codes -1 to -4. The harness checks once at startup that `getKeyCode` agrees, so a different emulator setup fails loudly instead of leaving the cursors frozen. The menus accept a digit or a game action, so the shared menu navigation still works with these keys. The harness also names the variants by their game-select numbers, with PAIRS as 7. On top of that sit a start-a-variant helper, a quit-to-main-menu helper, a press-and-wait helper, and a best-scores lookup.

Given all that, the pairs class reduces to its own concerns. `goTo` and the cursor test use `pressAndWait(RIGHT)` and similar calls instead of `arrow(Canvas.RIGHT)`, and the Canvas import goes away. Each test starts with `startGame(PAIRS, 0, resume)`, passing 0 for the second argument as the other classes do. The save-and-resume test uses `quitToMainMenu` and then resumes. The win test asks `inBestScores(PAIRS, moveCount)`. I am also renaming the local `cards(Pile)` to `cardsWithColumns` and documenting its format: column, rank/suit, up or down, selection mark, position and card column. A shared, differently formatted `cards` helper could probably sit in the harness, and a same-named static in the subclass would silently hide it and confuse readers.

There are a few edge cases. The resume flag has to behave as before. A save offer appears only when a save exists, and resuming must bring back the exact board, cursor position, selected card, selected row and `firstFoundation`. That test compares the full description strings, so any difference in how the shared quit saves would show up there. `settle` now also waits for `completedColumn` to clear. That probably does not affect pairs, but `pressAndWait` must still let the cursor finish moving before `goTo` checks `cursorColumn` again. Otherwise the loop could overshoot.

The existing assertions stay as they are, and they are what prove the refactor. The wrap test still expects LEFT and UP from the corner to land on column 3, row 3 at the computed `cursorX` and `cursorY`, and RIGHT then DOWN to wrap back to 0,0. This also pins that the new arrow constants actually reach `moveCursor`. The deal, pair, mismatch and win tests keep their counts (32 discarded cards at the win, screen 13). The Tri Peaks and Scorpion classes move to the same helpers alongside this, and they also need a run to confirm their starting screens still match.